The view-binding classes annotate their parameters with nonstandard markers, `app.marker.NonNull` and `app.marker.Nullable2`. Lint and IDE nullness checks don't recognize them, so `inflate`'s nullable `parent` and its non-null inputs and result go unchecked. They should use the standard AndroidX nullness annotations.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` is marked `@NonNull` on the inflater and return value and `@Nullable2` on `parent`. Both annotations come from `app.marker`, and the tooling probably doesn't treat that package as nullness metadata. The name `Nullable2` is unclear and doesn't match the usual convention. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`. Since `NonNull` keeps its simple name, its uses need no edits. No logic changes: the root still inflates detached with `false` and is added to `parent` only when `attachToParent` is true.

The same swap applies across every binding class, including `ItemTabBinding`, `ItemWelfareBinding` and others. Once no file uses `app.marker`, I'll check whether it can be deleted. The build must resolve androidx.annotation. There's no runtime behaviour to test. A compile plus a lint pass that flags `parent.addView` on a nullable `parent` would confirm the annotations are recognized.